Each status report send in StatusReportMessageSend creates a new MINA NioSocketConnector and never releases it, so repeated reports leak connector threads and resources over time. The message can also be cut off because the session is closed before the write finishes. Each send should deliver the message fully and free everything it created, on both success and failure.

Right now `send` builds a fresh `NioSocketConnector` as a local inside the try block, connects, calls `session.write(returnTerminalMessage)` and then at once `session.close(true)`. The write is asynchronous, and closing with `true` closes immediately, so the message may still be queued when the session goes down. The connector itself is never disposed. Every call therefore leaves behind its processor and executor threads. Since this is called for every status report, that probably adds up to a steady leak.

I'll wait on the WriteFuture with `awaitUninterruptibly()` before closing, so the bytes are flushed first. For cleanup I'll hoist the `connector` declaration above the try, start it as null, and call `dispose()` in a finally block guarded by a null check. That way it runs even when connecting or writing throws, and the existing catch still only logs. A test should check that repeated sends don't grow the thread count, and that the peer receives the full message.